The download test for a ring's action sheet does not reach the ring list the way a user does. It launches a stub activity that hosts the home category fragment directly, with a hard-coded category id and flag extras. It then repeats the same row-finding, layout and more-icon clicking code that the "set as notification sound" test also carries. The wanted outcome is that this test starts the real app as a returning user would and finds the ring list on the home tab. The row-picking steps should read briefly and match the sibling tests.

Today the download test builds an Intent for StubActivity and passes it HomeVpFragment's class name, the id "315497" and is_home. It runs the activity through Robolectric and idles the main looper for two seconds. It waits until the RecyclerView with R.id.list has at least one item, measures it and lays it out at 1080 by 20000. It reads row 0's title from R.id.yi and clicks R.id.V5 to open the sheet. None of this goes through MainActivity, so the test covers a fragment mounted in isolation rather than the app's real home path. The set-ring test repeats the same block, for row 2 and waiting for more than two rows.

I want shared helpers in the play package's common test file. startApp marks the agreement as already shown through MMKV, gives every ring a 2 s media info, and builds MainActivity. homeRings goes from the HomeFragment to its first HomeVpFragment child and waits for that list to have more than two rows. It then does the same measure and layout. The RecyclerView extensions titleAt and openMoreSheet cover the rest. I could keep StubActivity and only factor the steps out, but the point is to exercise the real entry, so I go through MainActivity.

One edge case: homeRings waits for more than two rows, while the download test used to need only one. Row 0 is still inside that range, so the stricter wait only asks the home data to be full, which the set-ring test needs anyway. openMoreSheet has to keep the main-looper idle after the click, because the sheet dialog is read straight away through ShadowDialog.getLatestDialog. The now-unused imports go: Intent, Looper, RecyclerView, R, StubActivity, HomeVpFragment, Robolectric, File and Duration.

The test should still pin down the same behaviour. Tapping 下载 in the sheet gives a DownloadStore record whose title matches the row's title and whose size is more than 44. The shared helper file has to change with this test, and so do the sibling tests that relied on its old fixed rings list.